ShareHelper2 builds its reminder notification through support-library calls with short, unclear names (aa.c, .a, .b, .c). This is hard to read and breaks against a normal support library. The notification should be built with the ordinary, readable NotificationCompat builder, and it should still look and behave exactly as it does now.

Right now ShareHelper2 imports android.support.v4.app.aa and chains aa.c calls. Going by argument types, a(CharSequence) is the title, b is the text, c is the subtext, a(PendingIntent) is the content intent, a(int) is the small icon, and the final builder.a() produces the Notification. These names don't match the public support API, so the code only works against this one unclear variant. Other classes in the project have the same problem, for example HolidayShopping's pager adapter and the fragment lifecycle overrides, so the fix should be the same everywhere: map each call to its public equivalent. A parallel builder or raw Notification construction is not needed. Here that means NotificationCompat.Builder with setContentTitle, setContentText, setSubText, setContentIntent and setSmallIcon, then build().

The overloaded a(...) calls need care, because the intent and the icon must each go to the right setter. The FLAG_AUTO_CANCEL step and the later defaults stay as they are. A test should fire the scheduled alarm, fetch the posted notification, and check that its contentIntent opens MainScreenActivity on the calendar page for the chosen date.